The gesture tutorial fragment with the three buttons (double-click, scroll, long-click) drives its Lottie animation through calls such as `o(true)`, `f(...)`, `r(this)`, `q()`, `n()` and `h()`. Nobody reading it can tell what these do, and they do not line up with the Lottie view's documented API. The fragment also extends the older `BaseFragment`, while sibling fragments are moving to `BaseFragment2`. It should use the readable Lottie API and the same base class as its siblings, without changing how the tutorial behaves. That makes it maintainable and consistent with the rest of the project.

Today `GestureTutorialFragment2` extends `BaseFragment`. In `initViews` it finds `animationView` and calls `o(true)`. It sets the "images" asset folder and loads `gesture_def_gen2_doubleclick.json`. It then attaches an `Animator.AnimatorListener` through `f(...)` that detaches itself through `r(this)` on end or cancel, starts playback with `q()`, and sets the double-click hint directly. Each of the three button handlers follows the same pattern: add a listener whose `onAnimationStart` sets the matching hint, then play. The scroll and long-click handlers also swap the animation file and reset progress to 0 first. `pauseAnimation` guards against a null view, checks `n()`, and calls `h()`.

These single-letter names are unclear. From how they are used, each one maps onto a real `LottieAnimationView` method. `o(true)` is the looping toggle, so it becomes `loop(true)`. `f` and `r` take and release an `AnimatorListener`, so they become `addAnimatorListener` and `removeAnimatorListener`. `q()` starts playback right after a listener is attached, so it is `playAnimation()`. In `pauseAnimation`, `n()` is the running check and `h()` stops the view, so they are `isAnimating()` and `cancelAnimation()`. I am mapping each call one-for-one so the sequence of operations in every handler stays the same. The goal is readability, not a behaviour change.

I considered pulling the four nearly identical listener blocks into one helper that takes an animation file and a hint. The code clearly invites it. I am holding off because the blocks are not quite uniform. The first listener leaves `onAnimationStart` empty and sets the hint outside. The double-click button handler does not re-run the asset and progress calls the way the other two handlers do. Folding them together now would mix a rename with a behaviour decision. I would rather keep this change mechanical.

The base class moves from `BaseFragment` to `BaseFragment2`, matching `WorkoutTypeFragment`. That fragment is changing the same way, and its toolbar helper becomes `animateIn`. This fragment uses `findView(view, ...)`. I still need to confirm that `BaseFragment2` exposes `findView` with the same signature, along with whatever lifecycle hook calls `initViews`. Elsewhere, the looping adapter is switching from `ListUtils2` to `ListUtils`. That looks like the same consolidation, and other callers of the old names probably need the same treatment. The comment inside `onAnimationEnd` still refers to the listener passing itself to `r`. That wording should be checked so it names `removeAnimatorListener` instead.

For edge cases, `pauseAnimation` keeps its null check, because `animationView` stays null until `initViews` runs. I need to confirm that `isAnimating()` returns true while a looping animation plays, so that `cancelAnimation()` is actually reached. The `loop(true)` call may be deprecated in newer Lottie versions in favour of a repeat-count setter. I will check the library version the project uses before settling on it. Each listener still removes itself on both end and cancel. This matters more with looping on, since a looping animation may never reach end.

A test should confirm several things. After `initViews`, the double-click hint is shown and the animation is playing. Pressing the scroll and long-click buttons loads their files and, once playback starts, sets their hints through `onAnimationStart`. Calling `pauseAnimation` before `initViews` does nothing. Calling it afterwards stops a running animation. The test should also confirm that the fragment still builds and lays out under `BaseFragment2`.